ProfileConflictResolver is still written against the old conflict API. It takes a plain Task, resolves it with keepLocal and keepRemote, and reads values through localEntry, remoteEntry and getFieldValue. The rest of the sync layer is moving to transitions: list moves now resolve through redo and undo, and entries expose their values through getAttribute. The resolver needs to accept the Transition it is actually handed and resolve conflicts through that API. Its behaviour for each conflict mode, including the description merge and the change_time rule, should stay as it is, so that profile sync keeps working.

Today onMoved, mergeConflict and applyResolution all take a Task. The resolver already casts to Transition for mode 1 to call cancel(), so conflicts are really transitions at runtime. Everything else still goes through the older surface: keepLocal and keepRemote to pick a side, and localEntry, remoteEntry and getFieldValue to read the description and change_time values. Surrounding classes are migrating. ListSyncTask now implements KeyTransition and overrides redo and undo instead of pushRemote and pullLocal. Entry classes read values with getAttribute. The resolver has to follow, or it will stop compiling.

I plan to type the conflict as Transition in all three functions, which also makes the mode 1 cast redundant. I will replace keepLocal with redo and keepRemote with undo, and read the two sides from start and end with getAttribute. I do not want an adapter that keeps the old method names. It would hide which side each mode picks behind a second vocabulary. I also still need to confirm that redo and undo map onto the old local and remote choice for every Transition implementation. ListSyncTask's redo applies the remote list ids, so for that class the mapping should be looked at closely, not assumed. The KeyTask check in applyResolution and the completeKey calls stay as they are. Every caller that passes a conflict in also needs a look to make sure it hands over a Transition.

The merge logic keeps its edge cases. Both descriptions are trimmed before the common prefix is found, so leading and trailing whitespace differences disappear. change_time takes the larger of the two values parsed as longs, and a non-numeric value throws. Tests should pin down several things. Each mode ordinal should call the expected transition method: modes 2 and 5 versus the rest when there is no key, and modes 2 and 3 in onMoved. The description merge should reproduce the "a b c" and "a b d" example from the comment. change_time should resolve to the maximum.